Click debouncing across the app goes through a home-grown helper, RxViewClicks, in app.rx.view. We want every view, including this full-screen dialog container, to use the standard RxBinding click observable, so that one shared, maintained library handles click streams and there is no separate in-house copy to keep up.

In init(), DialogMainView inflates dialog_fl_layout, finds content_layout and turns its clicks into an observable with RxViewClicks.clicks. It keeps the first click in each 500 ms window, moves delivery to the main thread and hands each click to OutsideClickSubscriber. The in-house helper is used the same way in the home, visitor, mail and dialog-helper views. Moving everything to com.jakewharton.rxbinding.view.RxView.clicks is a straight swap of the import and the call, because the rest of the chain stays the same. I am not adding a wrapper around RxView, since every call site already builds its own throttle chain.

The file imports rx.functions.Action1 and rx.android.schedulers, so RxBinding's RxJava 1 artifact is the right fit. I still need to confirm the dependency is declared in the build file. I also need to search the rest of the project for any remaining RxViewClicks users before the old class can be dropped. A test should check that two quick taps on the content layout reach OutsideClickSubscriber only once.